The error cache in the native ad loader stores its state in fields whose names describe something unrelated. A FrequencyCapState entry keeps the last error code in shownCount, the time of the failure in lastShown, and the position in the retry delay table in clickCount. That table is AdSizeConfig.sizes, yet it holds delays in seconds. Anyone reading the throttling logic has to rely on comments to learn what each value means, and the comments themselves have to apologise for the names. The fields and the delay table should carry names that say what they hold. Behaviour must stay exactly as it is.

Today, when a request comes in and its cacheKey has an entry in cache, the loader looks at shownCount. A value of 300 means a network failure, and the request is held back until AdSizeConfig.sizes[clickCount] seconds have passed since lastShown. Any other code holds the request back for intervalSeconds, and the entry is dropped once that time has passed. In both held-back cases adListener.onError gets the stored code. When a failure is recorded, a new FrequencyCapState is filled with the error code and Date(). For code 300, clickCount steps up from the previous entry and wraps to 0 once it reaches the last index of sizes. The logic is sound. What is wrong is that the state class and the size table are named as if they counted impressions and clicks and listed ad sizes, so every comment in this path has to map the false names to their real meaning.

I could leave the fields alone and write better comments, or add new fields next to the old ones. Neither is good. Comments that contradict the field names wear out quickly, and keeping two names for the same data invites them to drift apart. So I rename in place. In FrequencyCapState, lastShown becomes failedAt, shownCount becomes errorCode, and clickCount becomes backoffStep. AdSizeConfig.sizes becomes backoffSeconds, keeping the values 20, 40, 90, 150. The AdType enum next to it stays as it is. The defaults also stay: intervalSeconds is 60, failedAt starts null, and the code and step start at 0.

Edge cases to keep intact. The wrap check compares backoffStep against backoffSeconds.size - 1, so the index stays in range. With four entries the sequence runs 0, 1, 2, 3, 0. The existing comment wrongly says three sizes, so I correct it at the same time. failedAt is still force-unwrapped, which is fine because every entry written in this path sets it. The comparisons (>= for code 300, < for the others) must stay exactly as they are.

Other code probably reads sizes or the old field names, for example other loader classes or any code that treats sizes as real ad dimensions. I need to search the project for every reference before renaming. A test should pin down that consecutive 300 failures give delays of 20, 40, 90, 150 and then 20 again, that other codes block for intervalSeconds and are then removed, and that onError receives the stored code.